Queued sounds ignore most of what the caller asks for. Every event goes to channel 0, the volume argument is used as the position, and the volume and loop count are fixed. A channel's event ring can also overflow when it is full. Queued sounds should play on the requested channel with the requested position, volume and loop count. A full queue should keep the newest events.

Right now queueSound forwards a non-negative sound to pushEvent with a hard-coded channel 0. It puts its volume argument in the position slot, passes 100 as the volume and 1 as the loop count. Anything on another channel lands on channel 0. The priority rule, where a sound gives way only to one at or below its position, ends up keyed on volume. The existing tests even say so in a comment. I will forward channel, sound, position, volume and loopCount as they are given. The tests then need the position in its own argument, with the volume held at 100.

pushEvent also increments queueCount[channel] with no check. The ring has seven entries, so with seven events already queued a new one reuses an occupied slot while the count grows past seven. Rejecting the new event would lose the most recent request, which is probably the one that matters. So when count is 7 I advance queueHead[channel] by one, modulo 7, and leave the count where it is. The oldest event is dropped and its slot goes to the newest. Tests should check that the position argument drives replacement, that the channel is honoured, and that an eighth push leaves seven events with the oldest gone.